Picking a photo in the first-photo dialog can crash the app. This happens when the chosen image comes from a source that gives no file path. Instead of crashing, the pick should fail gracefully with the existing "couldn't decode" toast, and the previous photo state should stay as it was.

Today the pick result in FirstPhotoDialogFragment queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. Some providers, probably cloud or document pickers, expose no file path. For those, the query can return a null cursor, an empty cursor, or a cursor without that column. Each case then throws: a NullPointerException, or an exception from reading a missing row or column index -1. There is already a null-bitmap branch that shows a toast and leaves mBase64Image and the label untouched. The simplest fix is to route these cases into that branch. I don't need a new error path.

So I'll leave picturePath null unless the cursor exists, has a row, and has the column. I'll close the cursor whenever it exists, and I'll skip decodeFile when there is no path. Rewriting the code to use an InputStream would cover more providers, but that is a larger change. The same pattern repeats in ChatFragment, ChangePublicPhotoDialogFragment, AlbumFragment and SetAvatarFragment, so I'll apply it to those as well. A test should cover each case: a null cursor, an empty cursor, and a missing column. Each should yield the toast with no crash, and mBase64Image should stay unchanged.